On a personal home page, pulling down the services list does nothing. Services the user publishes elsewhere stay hidden until the page is reopened. A pull should reload the list from its first page, and paging on from there should still work.

The controller builds a ServiceListAdapter and attaches it to the personal_home_page_list view. That view is a LoadMoreListView with a refreshable inner view. Services come twenty to a page, and the next page loads when the list's end shows. Nothing listens for a pull, so the gesture shows the refresh affordance but never fetches anything. The simplest fix is to give the list an OnRefreshListener that calls reload(). I prefer that to building a separate refresh path, because one reload keeps the page counter and the adapter contents consistent. I still need to check that reload() starts again from page one, replaces the rows instead of appending to them, and ends the refreshing state on both success and failure. Otherwise the spinner would stick. The class comment should mention the pull as well.

The test should open a user who has 19 services and see 19 rows. It should then add two services on the server and pull, and expect exactly 20 rows, which is a fresh first page. It should also check that the list is no longer refreshing. A swipe to the end should then bring the count to 21. That confirms paging continues correctly after a reload.